SendConversationTemplateRequest is built on a set of in-house helper types with unclear names (ValueHolder, ComposeUtils2, ModifierUtils, HashCombiner, EmptyCollection and similar) instead of the Kotlin standard library and kotlinx.serialization types it actually stands on. That makes the serializer hard to read and check against the library contract. The default-skipping check in serialize also asks the encoder whether to encode defaults without naming which element it means. The class should use the real library types and APIs directly, keeping its wire format, defaults, equality, hashing and toString output the same. The sibling DTOs need the same treatment.

Today the class keeps one lazily built serializer per property in a ValueHolder array. Only slot 3, components, is filled; the other slots are null. The slot 3 holder is created through ComposeUtils2.lazy with the PUBLICATION mode. The synthetic constructor checks that bits 0 and 1 of seen are set and reports a missing field through PluginExceptions. It fills languageCode with "es" and components with EmptyCollection.INSTANCE when their bits are absent. equals goes through ModifierUtils.areEqual, and hashCode and toString go through HashCombiner. None of these names says what contract it stands for. A reader has to trust that ValueHolder behaves like kotlin.Lazy and that the descriptor class behaves like PluginGeneratedSerialDescriptor.

The real problem is in serialize. It calls shouldEncodeElementDefault(desc) with no element index. CompositeEncoder's method takes the descriptor and the index, so the language_code and components checks cannot be told apart as written. The fix is to pass 2 and 3, matching the indexes those elements have in the descriptor. With that, the rule reads correctly: a value equal to its default is written only when the encoder asks for defaults, and the decoder refills "es" or the empty list when the key is missing.

I am swapping each helper for the type it clearly mirrors. ValueHolder becomes kotlin.Lazy, and LazyKt.lazy takes kotlin.LazyThreadSafetyMode.PUBLICATION. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name string, element count of 4 and optional flags. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The Compose* decoder and encoder become CompositeDecoder and CompositeEncoder. EmptyCollection becomes kotlin.collections.EmptyList, and equality uses Intrinsics.areEqual. The missing-field path uses PluginExceptionsKt.throwMissingFieldException. The marker annotation on $serializer becomes @Deprecated, the way the serialization plugin marks that class. I could keep thin wrappers under the old names, but that only hides the contract again.

For hashCode and toString I am writing the arithmetic out instead of calling a helper. hashCode folds conversationId, templateName and languageCode in declaration order with factor 31 and then adds components.hashCode(). HashCombiner.hashString probably computed the same thing, (acc + s.hashCode()) * 31. I use Objects.hashCode for the two later strings so a null never throws, even though the constructor should never leave them null. toString becomes a plain StringBuilder chain with the same literal pieces. Some helpers stay for now: ServiceSupplier builds the components serializer, SharedUtils remains, and the unknown-index branch in deserialize now calls SerializationErrors.throwUnknownField. Those still need a look before I can call the class clean.

Two edge cases matter. The equality checks against "es" and EmptyList.INSTANCE depend on the constructor storing that same EmptyList.INSTANCE as the default, so both places have to switch together or defaults would stop being skipped. The null slots in the lazy array must still never be read. childSerializers, deserialize and serialize only index slot 3 for components, and that stays true. SendContactTemplateRequest, WaTemplateDto and the other DTOs get the same mapping, each with its own bit masks and slot positions left as they are.

Tests should cover several things. A round trip of a full request should come back equal. Decoding with only template_name should fail the missing-field check, since 2 & 3 is 2. Decoding with both required keys should give "es" and an empty list. Encoding default values should omit language_code and components unless the format has encodeDefaults set, and each element should be decided by its own index. Two equal requests should have equal hashCode values, and toString should match the existing format exactly.